The chat list's row base type is called ChatItem2. That name says nothing, and it sits beside a separate ChatItem, so readers can't tell which type the adapter, diff callback and mapper work with. Give it a descriptive name so the chat-list code is easier to follow. Behaviour stays the same.

ChatItemDiffCallback is a DiffUtil.ItemCallback over the sealed row type ChatItem2. Two items count as the same row when their runtime classes match and their id values are equal. Their contents are unchanged when the items are equal. The numeric suffix is unclear, and it invites confusion with the existing ChatItem in the same package. I'm renaming the sealed class to ChatListItem, which matches its doc comment, "one row of the chat list". I'm keeping ChatItem2 out of the codebase entirely, with no alias left behind, so that only one name stays in use.

Every reference has to move together: subclasses such as LoadingItem, MessageItem and SectionHeaderItem; ChatMessageAdapter's ListAdapter type; MessageListObserver's filterIsInstance; and the ChatItemMapper interface with its MessageListMapper implementation. Both comparison rules in the callback stay exactly as they are. A test should confirm this: same class and id means same item, a different class with the same id means a different item, and equal data means the same contents.